The image gallery screen is hard to read and maintain. Inflating its layout goes through a helper with an unclear name. The back button is wired through an equally opaque class that takes a bare number. The fragment's override names do not match the lifecycle hooks the swipe-back base fragment is moving to. The list's layout manager is built from a plain integer rather than a context. I want the screen written against standard, readable APIs, with the same behaviour: the same views required on inflation, back closes the screen, and a vertical list backed by the notice adapter.

Right now the fragment overrides `onCreateViewHolder` to inflate `layout_image_list`. It checks each child with `com.bumptech.glide.c_2.u(id, view)`. It updates `id` before each lookup so the failure names the first missing view. `clContent` and `tvTitle` must exist but are not kept. Only the root, `ivBack` and `rvContent` go into `GalleryBinding`. Then `onViewCreated` sets the back click listener to `new androidx.mediarouter.app.c_2(26, this)` and calls `requireContext()` without using the result. It builds `new LinearLayoutManager(1)`, forces orientation 1 (vertical), and hands an `ImageList` to `NoticeAdapter`.

Several things are wrong here. The helper names say nothing about what they do. The click handler's meaning depends on the magic 26. The layout manager gets an int where a Context belongs, while the one context call throws its result away. The override names also have to follow the base class. `BaseSwipeBackFragment` and the other fragments extending it, such as the subject list, patient detail and patient diet screens, are being moved to clearer hook names at the same time. So this class needs to override the binding-creation and after-inflation hooks under their new names, or it will no longer compile against the base. I'll check the base class to confirm the exact signatures.

For lookups I'll use `ViewBindings.findChildViewById(root, id)`. It is the standard call for exactly this null-returning child search, and the other fragments are switching to it too. I'm keeping the nested null checks and the `id` bookkeeping so the failure message still names the first missing view. For the back button, a lambda calling `pop()` says what it does. I believe that is what the opaque handler amounts to, but I'll confirm it pops this fragment and nothing more before replacing it. The layout manager should take `requireContext()` directly, which also removes the stray call. The adapter argument becomes an `OnItemClickListener2` lambda that does nothing, because this screen does not react to taps on items. I'll verify that `NoticeAdapter` accepts that listener type.

On edge cases, inflation must still fail when `clContent` or `tvTitle` is missing, even though neither ends up in the binding. Otherwise a broken layout would slip through silently. The comment about the adapter being assigned before it is read still holds, so that branch stays unreachable. Orientation stays vertical.

A test should pin down the following. Inflating the layout yields a binding whose `ivBack` and `rvContent` are the real views. Removing any of the four ids produces the error naming that id. Clicking back pops the screen. After the hook runs, the RecyclerView has a vertical `LinearLayoutManager` and a `NoticeAdapter` attached, and tapping an item does nothing.